The generated model classes name the equals parameter obj. The cast local takes the lowercased class name, such as datedCatchPhoto or catchDetail, and list-writer callbacks take a raw list. This reads poorly and differs from class to class, which makes the many near-identical comparisons harder to review. We want one naming convention: o for the incoming object, that for the cast counterpart, and items for list callback arguments. Behaviour must stay exactly the same.

In DatedCatchPhoto, equals first checks identity and then instanceof. It compares the non-null __typename and externalId, then the nullable caughtAtGmt and createdAt with a pattern where two nulls are equal. It ends by comparing fragments. The nested Fragments class compares only firstImageOnCatch. The logic is fine. The only trouble is the names. The cast local repeats the class name in camel case, so every line of the comparison reads "this.x versus datedCatchPhoto.x". In the sibling classes the same role is called catchDetail, edge, images or commentList. Using that uniformly makes the symmetry of each comparison obvious at a glance.

I am renaming only, not restructuring. The code could tempt me to fold these into Objects.equals calls or to change the early-return shapes. That would widen the review and risk subtle changes, such as the order in which mismatches short-circuit, which the comments here rely on. So the null-safe ternaries, the order of comparisons and the instanceof semantics stay exactly as they are. The same mechanical rename applies to CatchDetail, Story's Edge, Images and Node, and CommentList. In those classes the ListWriter callback parameter list becomes items. In CommentList the local list becomes edges, which is fine because the field is accessed through this.

These are local names, so nothing outside the methods can observe them. Existing equals and hashCode tests should keep passing untouched. A useful test still pins down null dates on one side only, differing fragments, and equals(null) returning false.